When the loop trap points upward or downward (modes 1 and 6) and catches the hero, it does not push him out to its side edge. He lands at a wrong offset instead. The upward-mode bounds are also one unit narrower than the 62-wide sideways modes. The hero should be placed flush against the trap's left or right edge.

In the push-out branch for modes 1 and 6, the translation mixes sizes. When the actor is to the right of the trap, it moves by the hazard width minus the actor height. Otherwise it moves by the hazard height minus the actor width. Neither amount depends on where the two boxes actually sit, so the hero jumps by a fixed, wrong distance. What is meant is to line up edges. If the actor is right of the trap's position, he moves by hazard right minus actor left, which puts his left edge on the trap's right edge. Otherwise he moves by hazard left minus actor right.

While I'm in getBounds, mode 1 uses a width of 61. Mode 2 uses 62 for the matching dimension around a 31 offset, so I'm making mode 1 62 as well, which is probably what was meant. A test should set the trap to mode 6 while the hero overlaps it, and assert that his bounds' right equals the trap's bounds' left.